The bottom sheet's hide listener implements an unclear interface, e1.f_2, with a single-boolean callback named a. That does not match the androidx dynamic-animation end-listener API used elsewhere, so the listener cannot be attached to spring animations directly. It should plug into that API so it fires when the sheet's motion settles.

Right now BottomSheetHideListener implements e1.f_2 and overrides a(boolean isHidden). On each call it dispatches the sheet's offset and, per its doc comment, always clears the animating flag. The interface name tells me nothing. The sibling listeners, DismissCallback, LayoutDismissCallback and BottomSheetStateListener, are moving to DynamicAnimation.OnAnimationEndListener and OnAnimationUpdateListener. I want this class to match them, so it can be passed straight to addEndListener on a DynamicAnimation with no adapter.

The fix is to implement DynamicAnimation.OnAnimationEndListener and rename the method to onAnimationEnd(DynamicAnimation animation, boolean isHidden, float value, float velocity). The body should stay as it is. The new animation, value and velocity parameters can go unused, and the existing boolean keeps its role as the flag the body already reads. Whoever registers this listener probably has to change to the androidx call too, and I still need to check that. A test should confirm that an end callback dispatches the offset and clears the animating flag whether the flag is true or false.